The other-income comparison screen no longer lines up with how income models expose their entries: the shared data structure now reports entries whose values may be missing. The screen should read entries the same way the partnership screen does, and still drop submittedOn and handle an absent side.

Right now `OtherIncomeContent` reads `dataEntries` as a property off `hmrcIncome` and `dataIncome`. It filters out any key that `ValueMatcher.matchesNameOrAlias` matches to "submittedOn" and falls back to `emptySet()` when a side is null. The `OtherIncome` model offers entries through its `getDataEntries()` function, which now returns `Set<Map.Entry<ValueMap, DataCell?>>`. So I'll call `getDataEntries()` on both sides, as the partnership screen does. The filter and the empty fallback stay as they are. The only change is the access path, so the screen agrees with the model's API.

The bigger effect is that entry values are now nullable. The comparison and rendering code further down that reads `e.value` probably assumed a non-null `DataCell` and needs a look. It should treat a null cell as an empty or missing value, not crash. A test should check that submittedOn never appears as a row, that a missing HMRC or file side still compares against the other side, and that an entry with a null value displays without error.